When a user taps the menu entry to rate the free app or to upgrade to the paid version, and no app on the device can open a market link, the screen crashes. It should instead tell the user briefly that the store couldn't be reached.

The two menu cases in the options handler each build an ACTION_VIEW intent for a "market://details?id=..." link, one for the free package and one for the paid one, and call startActivity on it directly. If no installed app handles the market scheme, which is probably the case on devices without the store, startActivity throws and nothing catches it, so the activity dies. The fix is to wrap each of those two startActivity calls in a try/catch and, on failure, show a long Toast with the existing noInterNetConnection string. That string doesn't exactly describe a missing store app, but it's the closest message the app already has, and I'd rather not add a new one just for this.

I catch Exception rather than only ActivityNotFoundException, so any other launch failure also falls back to the Toast. An alternative is to check resolveActivity before launching, or to fall back to a web URL, but a catch is the smallest change. Both cases still break afterwards, as they do now. A test would start the activity with no market handler present, select each menu item, and check that a Toast appears and the activity stays running.